The game sign-registration method in InterflowSdk spells out full package paths for the callback type, the signature checker and the request callback, while the rest of the file uses ordinary imports. This makes the method noisy and harder to read and review. It should read like the surrounding code, with no change in what it does or in its public signature.

Right now gameRegisterSign takes a fully qualified GameRegisterSignCallback. It calls the package-qualified SignChecker.getPackageSign with the application context and its package name. It then passes an anonymous, fully qualified RequestCallback to InterflowApi.verifyGameSign, which forwards onSuccess to the caller's callback. The file already imports InterflowApi and other interflow callbacks by name, so the long paths stand out. I'll add imports for GameRegisterSignCallback, SignChecker and RequestCallback and use their simple names.

Before adding them I need to check that none of these three names clashes with another class already imported or declared in this file. A clash would force qualification back onto one of them. The callback parameter type stays exactly the same class, so callers see no API change. The same tidying belongs in InterflowApi.verifyGameSign, with TreeMap and PsdkUtils, and in PayUserHelper.uploadPic, with Files, File, IOException, Base64, HttpRequest, ICallback and JSONObject. No new behavior is involved. Compiling is the real check, and any existing test of gameRegisterSign should pass unchanged.